The merchant shop withdrawal test is flaky. It waits for the balance text to begin with "¥ " and then asserts "¥ 124.00". The layout already shows a "¥ 0.00" placeholder, so the wait can end before the real balance loads. The test should wait for the loaded value.

Right now the test logs in, starts ActivityMyShopWithdrawal and reads tv_rest. It uses waitFor with a check that the text starts with "¥ ", then asserts the text equals "¥ 124.00". The layout's placeholder already reads "¥ 0.00", which also starts with "¥ ". So the condition can be true before the balance request returns. Whether the test passes then depends on timing, and the assertEquals fails on the placeholder.

A stronger prefix check or a check for "not zero" would still be indirect. I'd rather wait directly until the text equals "¥ 124.00". That is the expected value, so the separate assertEquals is no longer needed. If the value never arrives, waitFor presumably times out, which is a clear enough failure. I'll add a short comment noting the layout's placeholder so nobody goes back to a prefix check. The button click and the check on the next started activity stay as they are.